The track-info callback classes nested under Audio549797 are hard to read. Their fields have opaque names like this$0 and val$a, and the sibling classes pass bare dialog numbers 2 and 3. Readers want descriptive names so the track-info flow is easy to follow and maintain.

Audio549797$16 keeps the owning activity in a field called this$0 and the audio item in val$a. It forwards onTrackInfoLoaded to showTrackInfo, and when the error code is -3 or -1 it records the failing url in lastBadHtml. Nothing is broken. The cost is that anyone reading it has to work out what this$0 and val$a mean. I'm renaming them to activity and item, in the fields, the constructor parameters and every use. Behaviour stays the same: same calls, same error check, same assignment.

The sibling classes $17, $18 and $19 use the same pattern, so they get the same renames to keep things consistent. They also call removeDialog(3) and showDialog(2) with bare numbers. Audio549797 already defines DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO as private constants. Their private modifier has to be relaxed so the callbacks can refer to them, and the comments that say "dialog 2/3" should be reworded to match. A test could confirm that the -1 and -3 errors still set lastBadHtml and that the correct dialog IDs are still used.